The library's Logger can be reached through several equivalent instance fields (instance, log, LOG, defaultLogger, Sdk) and a pile of alias methods (logError, logException, logWarn, report, and others). Call sites are inconsistent and confusing. Logging should go through one plain static API used the same way everywhere.

Today Logger exposes static debug/info/warn/error methods. It also has five public static fields that all point to the same object, plus alias methods that simply forward to error, warn or info. Because the methods are static, a call like Logger.instance.error(...) or Logger.Sdk.warn(...) is just a static call made through a field, so the aliases only add noise. In ActionFactory there are three styles at once: Logger.instance.error, Logger.logException and Logger.instance.warn. I plan to delete all the alias fields and forwarding methods and keep the static calls. The one-argument logError(Throwable) becomes an overload of error so it still has a home.

Every caller has to move over, so I'm rewriting the calls across ActionFactory, the parsers, Analytics, UiPromptAction and the others. logException(e) becomes error("Exception", e), which keeps the message it logged before. Other files probably use the aliases too, so I'll check with a full build instead of relying on memory. Log output stays the same. The build compiling is the real check that nothing still uses the removed names.